The results screen's onCreate casts every findViewById result to TextView or Button by hand. These casts are redundant clutter and lint flags them. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In ResultsActivity.onCreate, after setContentView(R.layout.activity_results), I look up mGrade and mFinalScore as TextViews and mRetryButton and mBackButton as Buttons, each with a hand-written cast. The casts are probably left over from before findViewById became generic. It now infers its return type from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the assignments otherwise unchanged. I'm not moving to view binding. That would add build configuration and reach well beyond this cleanup.

Behavior stays identical. If the layout's view type ever disagrees with the field type, the failure is still a ClassCastException at the assignment, as it is today. I should confirm that grade, outOf, retry and back are still a TextView, TextView, Button and Button in activity_results. The extras handling that follows, where a missing finalScore key reads as 0, is left alone. No test changes are needed. A plain launch of the activity is enough to confirm the four views still resolve.